The repair-library-directory command asks for the ChangeManager's status without initializing it first, so it may report on a change manager that was never set up. It should initialize the change manager before checking it, and report an init failure through the project's current error-dialog call.

In RepairLibDirTask the try block asks ChangeManager.getInstance() for its status straight away. Nothing there initializes the change manager first, so the status probably reflects whatever state it happens to be in rather than the result of an attempt to set it up. The return value, initResult == ChangeManager.Status.OK, decides whether the repair proceeds, so it needs to come from a real initialization. I call ChangeManager.init() as the first step inside the existing try, so the existing finally block still runs if init throws. I still read the outcome through getStatus() rather than from a return value of init().

Other commands are moving from Dialogs.showError and showInfo to Dialogs.showMessage, which takes an explicit severity. The error branch here switches to showMessage and keeps the same text, title, Dialogs.ERROR and the true flag. A test should check two things: the status comes from a change manager that init has run on, and a status other than OK shows the error message and makes the task return false.